The changelog dialog in DialogHelper takes its theme, title and close-button label from separate `resources.Strings` and `resources.Styles` holders, not from the app's own resources. The main menu should show the changelog through this helper, with the title, close label and dialog theme from the app's own resources, so they can be localized and styled alongside everything else.

Today DialogHelper builds the changelog AlertDialog by wrapping the context in a ContextThemeWrapper using Styles.DIALOG_THEME. It sets the title from Strings.DIALOG_TITLE and labels the negative button with context.getString(Strings.DIALOG_BUTTON). The dialog is non-cancelable, so that button is the only way out, and its listener writes to the package's "_preferences" file. MainScreen is about to call DialogHelper.showUpdateDialogIfNeeded instead of ApplicationUI.showChangelogDialog, and RatingDialog already pulls its labels from com.dalritec.fenvitec.R. So the helper should read R.style.ChangelogDialog, R.string.changelog_title and R.string.changelog_close directly and drop the two indirection imports.

The rest of the method stays as it is: the WebView, setCancelable(false) and the preference write on close. The new resource entries (the style, the title and close strings) probably still need to be defined, and I should check whether anything else still imports the resources holders. A test should show the dialog once per version, assert it carries the changelog title and close label, and check that pressing close records the version so the dialog does not reappear.